The feedback screen still relies on a set of in-house helper classes for edge-to-edge display, window insets, status-bar appearance and activity-result launching, plus a per-API-level branch for picking an insets controller. Related screens such as the main activity and the chat home fragment are moving to the standard AndroidX equivalents, and this screen should do the same. It should keep behaving exactly as it does now: drawn edge to edge, light status-bar icons, insets delivered to the main container, a horizontal image strip, and working image and file pickers. That keeps one consistent, maintained code path.

Today `FeedBackActivity.onCreate` calls `EdgeToEdgeHelper.enable`. It turns off decor fitting through `LauncherViewModel.setFitsSystemWindows`, which is an odd place for a window call. Then it builds a `WindowInsetsHelper` around the decor view and picks one of `InsetsControllerApi35`, `InsetsControllerImpl` or `InsetsControllerApi26` from `Build.VERSION.SDK_INT`, passing a flag of 1 or 0, only to call `setLightStatusBars(false)`. The insets listener goes on through `InsetsListenerCompat`. The two pickers are `ResultLauncher` fields registered with `new ResultContract(2)`, and the image strip gets `new LinearLayoutManager(0)`. None of this is AndroidX, and the sibling screens are moving off the same kind of wrappers onto AndroidX and Kotlin stdlib types. So this file is now the odd one out.

The replacements map one to one. `EdgeToEdge.enable(this)` takes the place of the helper. `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` replaces the `LauncherViewModel` call. `ViewCompat.setOnApplyWindowInsetsListener(mainView, insetsListener)` replaces `InsetsListenerCompat`, and the existing `InsetsListener(19)` stays as it is. I could keep the hand-written API ladder and just swap class names, but that would copy logic the library already owns. `WindowInsetsControllerCompat(window, decorView)` chooses the right implementation per API level itself. So I drop the `sdkInt` ladder and the `WindowInsetsHelper` and call `setAppearanceLightStatusBars(false)` once. I am not sure what the 1/0 flag the old controllers took actually meant. It only fed into that single status-bar call, though, and the compat controller's own handling is what I want on every level.

The layout manager needs a real fix, not a rename. As far as I know, the AndroidX `LinearLayoutManager` constructors all take a `Context`, so the single-int form probably does not compile against the library. I want a horizontal list, so I use `new LinearLayoutManager(this, 0, false)`, which is orientation 0 and not reversed. The chat home fragment gets the same treatment with `requireContext()`.

For the launchers, I am assuming `ResultContract(2)` meant "start an activity for a result", because both pickers are launched with an intent and answered by `ViewModelRepository` with index 0 for images and 1 for files. `ActivityResultContracts.StartActivityForResult` fits that. I still need to confirm that `ViewModelRepository` implements the AndroidX result callback for an `ActivityResult` and not some other type, or it won't type-check. The fields become `ActivityResultLauncher`, and wherever the activity launches them, that code needs a look too. While I'm here, `selecteditems` gets a `String` type argument, since `updateSelectedItems` stores toggle labels in it. Anything else reading it as a raw list should still work.

Order still matters. `setContentView` must run before `findViewById(R.id.rlMainn)`, and I don't touch that. Registration still happens in `onCreate`, before the activity is started, which the AndroidX registry requires. Once the ladder is gone, the `Build` import may be unused, so I'll check for that. The removed helper classes may still be used elsewhere, so I won't delete them from here.

A test should pin down what the user sees rather than the APIs. On a couple of API levels, say below 30 and 35 or higher, check that the status-bar appearance is not light and that content draws behind the bars. Check that `rlMainn` receives insets. Check that `rvImages` lays out horizontally. Check that the result of each picker reaches `ViewModelRepository` with the right index, 0 for images and 1 for files. Toggling a rating twice should leave `selecteditems` without duplicates.